The statistic codes in DataFilterStatisticsInterface all repeat a STATISTIC_ prefix even though they are always reached through the interface name. Call sites read as DataFilterStatisticsInterface.STATISTIC_MEAN, which is long and redundant. I want shorter names, such as DataFilterStatisticsInterface.MEAN, with the same integer values, so that code using these codes is easier to read. Every caller must be updated to match.

The interface declares seventeen int constants, from STATISTIC_N = 0 to STATISTIC_Q3 = 16. Each one is prefixed with STATISTIC_, and the interface name already says these are statistics, so qualified references stutter. I'll drop the prefix and keep every value as it is: N stays 0, SUM 1, and so on through LOW_WHISKER 13, HIGH_WHISKER 14, Q1 15 and Q3 16. Anything that stores, compares or switches on these numbers, or passes one as the Object statistic argument, then behaves exactly as before. I could move to a Java enum, but that would change the Object contract the javadoc describes and any numeric handling in implementations. A plain rename is the smaller step.

Short names like N, MIN and MAX are more likely to clash with or shadow other constants in classes that implement the interface, or that import these names statically. Those places still need a look. Because the old names go away completely, every reference elsewhere in the project must be renamed too: implementations, getStatisticName, and any callers. Otherwise compilation breaks. A test should check that each renamed constant keeps its old integer value, and that getStatisticName still returns the expected name for each code.